On the home screen, tapping a sound's "more" button does nothing for the user. The tap is logged for analytics, but the set-as sheet never appears. Users therefore cannot open the sheet from the home list to set a sound as a ringtone or to add it to favourites. The tap should open that sheet for the tapped sound so these actions work from home.

Today the more-button handler in HomeFragment2 builds the analytics event name from the category and the sound's name, logs it, and stops there. A comment explains that the sheet is left out because ui.dialogs.MainBottomSheetDialog is not in the build. The dialog class and jallavex.FavoriteResultHandler now exist, so I can wire them up as that comment describes. I construct MainBottomSheetDialog with the sound, the source "home", and FavoriteResultHandler(this, position), so the favourite result comes back to this fragment at the right row. It also needs arguments: "animalImage" set to 0, and "path" set to RetrofitClient.mediaUrl of the last entry in imageUrl. I use lastOrNull so a sound with no images does not crash here; what mediaUrl does with null still needs a look. I show the sheet through the MainActivity's supportFragmentManager under the tag "mainBottomSheetDialogFragment", which lets a test find it.

The test taps sound_item_more on the first sound holder and idles past the debounce window. It then checks that the sheet found by that tag carries the same sound. Next it taps the sheet's "Add to favourites" status text and waits until the favourites repository reports the sound. Finally it checks that the latest toast reads "Animal Added to Favorite". Because the debounce's lastClickTime is process-wide, setUp resets it so that earlier tests do not swallow the click.